The start test reads stored settings by opening the game's colour database directly, reading the "Datos" table and closing it again. This is verbose and easy to get wrong. Tests should be able to ask the test player for a stored setting by name, so assertions stay short and readable.

Today launchRunsTheIntroToTheLanguageScreen drives a Jugador to the seleccionIdiomas zone and keeps only its juego. It checks that tIdiomas has 4 entries. Then it calls AbrirBD on juego.BDColours, reads "PrimeraVez" and "AutoLogin" from the "Datos" table with ReadNombre, expects 1 and 2, and calls CerrarBD. Every test that inspects stored settings would repeat that open/read/close dance. If an assertion fails between opening and closing, the database is left open.

I want to keep the Jugador itself and ask it directly with jugador.dato("PrimeraVez"), and reach the game through jugador.juego. The test file is the only code file touched, so dato probably already exists on Jugador or is written alongside it. I still need to check that it opens and closes the database itself and reads from the "Datos" table. The test should still assert 4 languages, PrimeraVez equal to 1 and AutoLogin equal to 2.